Several test classes for the main screen carry their own copies of the same small helpers. Profile and settings tests each have a way to reach a view inside a profile list row. Other tests have their own ways to sign a user in and open the main screen on a tab. The copies have drifted apart, for example in how long they let the main looper run before reading the list. I want one shared set of these helpers that every main-screen test uses. Row lookups should then behave the same everywhere, and new tests need not copy code again.

Right now ProfileLayoutTest has its own private generic `row(position, id)`. It calls `shadowOf(Looper.getMainLooper()).idle()` and then returns the child at `position - list.getFirstVisiblePosition()` of the `list` field, cast unchecked to whatever type the caller asks for. The callers ask with syntax such as `this.<Button>row(8, ...)`. ProfileSettingsTest has a near copy that takes the `ListView` as a parameter, returns a plain `View`, and advances the looper with `idleFor(Duration.ofMillis(100))` and not `idle()`. Two helpers do the same job but wait differently, and that is how tests quietly disagree about when the list has been rebuilt after a click.

I'm moving the list-row lookup into MainScreenTestBase as a static helper that takes the list explicitly and returns `View`, matching the version ProfileSettingsTest already uses. Once that base class extends ParseTestBase, ProfileSettingsTest can extend MainScreenTestBase, drop its private `row` and `openMainOnTab`, and use the shared ones. ProfileLayoutTest loses its private generic `row`, and every call site passes `list`. I could keep the generic, type-inferred form in the base class. But calling a static generic method with `this.<Button>` goes through an instance, so callers would write `MainScreenTestBase.<Button>row(...)`. That is no clearer than a cast, and it keeps an unchecked cast hidden inside the helper. Most call sites only need `performClick`, `isEnabled` or `getBackground`, which `View` already has. So returning `View` and casting to `EditText`, `Button` or `TextView` only where text is read or set keeps the helper simple and makes each type assumption visible at the point of use.

The behavioural difference to think about is the looper. `idle()` runs only tasks already due, while `idleFor(100ms)` also moves the clock forward and runs anything posted with a short delay. For ProfileLayoutTest that should be no worse, and probably more robust after dialog button clicks and `notifyDataSetChanged`-style refreshes. Still, I'll check that nothing in the profile flow depends on a delayed task *not* having run yet. The offset by `getFirstVisiblePosition()` stays the same. If a row is not laid out, `getChildAt` returns null and the test fails with an NPE, as it does today. The shared helper doesn't try to scroll.

In `save` and the main test, the edits besides one dropped call are the extra `list` argument and the explicit casts. The assertions stay the same: the "Password too Short" toast when rejected (null otherwise), the "Save"/"Edit" button label, and the enabled state of rows 1 and 3. I'm also dropping the `save("a", true)` call ahead of `save("abcde", true)`. Both go through the same rejected path with the same expectations, so the single-character case adds no coverage beyond what "abcde" already checks just below the accepted "abcdef". It only adds another round of clicks and looper runs.

Other things need to change alongside this. MainScreenTestBase moves to ParseTestBase, replaces its own `signUp` with `logInNewUser(name)`, and gains an `openMain(tab)` variant. NewMainAndStepsTest switches to `logInNewUser` and to shared `text`/`next` helpers in AppTestBase in place of its local `text` and the long `getNextStartedActivity` chains. ProfileSettingsTest gets the current user from `ParseUser.getCurrentUser()` after opening the main screen, where it used to get it from the login call. Its unused imports go too.

The profile test should keep pinning down the full flow through the shared helper. That covers edit mode turning on, a short password rejected with the toast while fields stay editable, and the height and weight wheels producing "7'4''inches" and "150.3lbs". It also covers the date picker giving "1990-03-07", the gender buttons swapping `btn_check_on`/`btn_check_off`, and a valid password switching back to "Edit" with fields disabled before the user's saved values are checked.